AppUtil2's helper names are being brought into line with each other, and the method that stores page parameters is being renamed from putParam to setParam. Code that still calls putParam will no longer build once the old name is gone. That includes the global index page's handlers for "VIPIndex", "Index" and "Product". Every caller needs to use the new name. Page 1505 must still open with the same action, sort, info string and title for each entry. Nothing should change for the user.

In GlobalIndexPage, the click handler reads the view's tag string and branches on "VIPIndex", "Index" and "Product". Each branch stores four values: PARAM_HQMENUACTION as "20192", PARAM_SORT as "1", an info string and a title. It then calls ChangePage(1505, true). The only thing tying this code to the old API is the call name putParam. The values and keys stay as they are. The order stays as well: the params are still stored before the page switch, so page 1505 finds them when it opens. The existing comment about that ordering still holds. The guard on view.getTag() and AppUtil2.isEmpty(str) is untouched.

I could keep putParam in AppUtil2 as a thin alias so that this file needs no edits. That would leave two names for one operation, which is the inconsistency this work is meant to remove. So I move every caller to setParam instead. The same sweep covers the other old names that are going away: parseMenuId becomes toInt, isEmptyValue becomes isEmpty, and the record's toPixels becomes dpToPx. Callers of those include the menu listeners and MarketOverviewPage, so each needs the matching rename. It is probably worth a project-wide search for any remaining putParam calls that I have not touched yet.

The risk here is missing a caller rather than changing behaviour. The build itself catches a missed caller once the old method is gone. For tests, SortTableTest already stores the same four parameters and then opens page 1505, expecting rows sorted as PARAM_SORT "1" asks. With the new name in place, it should still pin down that the params arrive at the page intact.